Background RxJava work in the SDK is scheduled through the unclear `nh.a_2.d()` helper, so nobody reading the code can tell which scheduler it is. Flag-cache clearing and similar fire-and-forget work should visibly run on the standard RxJava I/O scheduler, consistently across the codebase.

In EkoPostFlag, when the local flag state needs clearing, a Completable sets `localFlag = null` and calls `UserDatabase.get().postFlagDao().update(this)`. It is subscribed on `a_2.d()` from an `nh` import and not kept. Nothing in this file says what `a_2.d()` returns. It is probably an I/O-style scheduler, given that it is used for Room writes, push registration and event persistence. Using the explicit RxJava 3 `Schedulers.io()` makes the intent readable and removes the dependency on that helper.

Wrapping the call in another local helper would just move the opacity somewhere else, so I reference `Schedulers.io()` directly. The same substitution applies across the sibling flag classes (user and message flags), the MQTT event listeners, the push contract and the community use cases. Only `subscribeOn` changes. Any `observeOn(Og.b_2.c())` calls stay as they are. A test should check that clearing the post flag still persists the nulled `localFlag` through the DAO off the caller's thread.